Two display bugs show up in the bulletin feed and comments. When a member taps a post's photos, the full-screen viewer sometimes opens on a later photo instead of the first one, apparently when other posts sit above it in the feed. In a comment thread, a plain comment such as "Amen" can show a link preview card that belongs to another comment. The viewer should always open on a post's first photo, and only comments that carry link info should show a link preview.

The viewer reads an int extra "position" and calls setCurrentItem with it whenever it falls between zero and the image count. The value probably comes from the feed adapter's row index, not from a photo index. So a photo post that sits second in the feed, below a newer notice, opens on its second photo. The class comment promises that "position" names a photo, but nothing in the feed chooses a particular photo, so the extra has no use. I will stop reading it and drop the setCurrentItem call, so the pager starts at item 0. I will also update the class comment. Clamping or trusting the extra would not help, because a wrong index that is still in range gets through. The caller probably still sends the extra, which does no harm, but it needs a look.

In the comments adapter, the url branch fills linkView, but the bible-verse branch and the plain-message branch never touch it. Recycled holders therefore keep a preview that was visible for an earlier comment. Both branches need to set linkView to GONE explicitly.

Tests should pin both cases. For the viewer, a newer notice is posted after the photo post so the photo post is no longer the top row. The test then opens the viewer and asserts that the ViewPager's current item is 0. For comments, the existing test with a link comment and a plain comment should wait for "Amen" and assert that linkView in that row is not shown.